Views and adapters that launch screens from "the activity on top" are split across two lookups, ActivityTracker and ActivityStack. The watermark editor button in the camera settings view should resolve the top activity the same way the rest of the app does now. That keeps a single source of truth.

In EffectCameraSettingView, openWatermarkEditor asks ActivityTracker.getInstance().getTopActivity() for the launch context. If that returns null it does nothing; otherwise it passes the result to RBActivityLauncherUtils.enterWatermarkEditActivity. The same lookup appears in ScoreAdapter, PostMsgListAdapter, TribeMemberAdapter3, AoiSubscribeAdapter, ContactAdapter, LikeListAdapter and MultiTabTitleLayout, and all of them are moving to ActivityStack. If this view kept calling ActivityTracker, its idea of "top" could differ from the rest, or it could break when the tracker goes away. So I am only swapping the import and both calls.

I keep the null guard and the early no-op, so behaviour stays the same when nothing is on top. The method still calls getTopActivity() twice, and the top could change between the two calls. Fixing that is outside this swap. I should check that ActivityStack.getInstance().getTopActivity() returns an Activity that enterWatermarkEditActivity accepts. A test should confirm the editor opens from whatever ActivityStack reports as top, and that nothing happens when the top is null.